Across the assessment screens, the helper that moves on to the next screen is named startMainActivity, yet none of them opens a main screen. Each opens the next criterion, the certificate or the report view. The misleading name makes the flow hard to follow and easy to break. Each helper's name should say which screen it opens.

In C1aActivity1, startMainActivity is called from three success paths. Each one first re-enables clickImg and btn and hides progressBar2, and then calls it. The comment on the helper says it forwards the extras to the next step, and C1bActivity is the next screen in the chain. The other screens follow the same pattern: C1b goes to C2a, C2a to C2b, C4 to C5, and so on. SActivity goes to CertificateActivity and FailActivity goes to ReportviewActivity, and both carry doc comments that say "despite the name". I'll rename each private helper after the activity it starts, here startC1bActivity. Adding comments would only paper over the wrong name.

This is a pure rename of a private method, so behaviour stays the same. The intent target, the extras and the fact that this activity isn't finished all stay as they are. Every call site in the class has to change with it, and since the method is private, no other file can call it. The "despite the name" notes get trimmed, and there's nothing new to test beyond the flow still reaching the same screen.